When the subscription screen's purchase check comes back with code 0, the app reports the purchase as passed straight away. It sends the acknowledgement to the store but never waits for the answer. It also calls the shared billing client directly, even when that client may not be set up or connected. A purchase the store refuses to acknowledge still shows as success. The result should follow the store's answer instead: pass when the acknowledgement is taken, and fail with the store's response code when it is not. With no billing service available, the purchase should fail as an unavailable service.

Today `SelectionTracker.invoke` handles code 0 by building `AcknowledgePurchaseParams` from the token. It passes them to `PurchaseManager.billingClient.acknowledgePurchase` with an empty listener, then immediately calls `callback.onResult(true, 0, payload)`. Any other code goes through a `PayloadCallbackTask` of the tracker's mode. This causes two problems. The reported result ignores whatever the store says about the acknowledgement. And the static `billingClient` is used as-is, so a null or disconnected client either throws or issues a call that cannot succeed.

I want the acknowledgement to decide the outcome. A new `PurchaseResultListener` will receive the store's `BillingResult` and call the callback with `code == 0`, the code and the payload. To reach the client safely, I route the work through `presenter.ensureConnected` rather than writing a connection check inline in the tracker. The continuation is `BookkeepingLambda` with a new tag 5, since that class already multiplexes callbacks by tag and carries four untyped fields. In the true branch, tag 5 builds the params and checks the token for null before any billing call, throwing `IllegalArgumentException`. It then asserts that `billingClient` is non-null and acknowledges with the new listener. In the false branch, it posts a `PayloadCallbackTask` of mode 1 on a main queue from `TaskQueues`. With no service at all, I expect this to surface as code 5, but I still need to confirm the exact code against `ensureConnected` and mode 1 of `PayloadCallbackTask`. The tracker stops importing the params builder and imports `BookkeepingLambda` instead. Its class comment and the lambda's comment should say what tag 5 does.

There are edge cases. A null token must fail loudly before touching the client, not send an empty acknowledgement. The false path is asynchronous, so callers see its result later. The non-zero path of the tracker stays as it was.

In `SubscribeTest`, the fake `ReadyClient` currently drops acknowledgements. I'll make it record the params and the listener so the test can drive the store's answer. The test should check three things. The token sent matches the one given to the tracker. Answering with 6 yields "false 6" and answering with 0 yields "true 0". With `billingClient` set to null, the next purchase waits for a third result, which should be "false 5". The test resets the static client to null at the end.